The test stub for server administration lets a test drop an arbitrary random GUID into a mirrors list and call it an installed mirror. Nothing ties that identifier to a real plugin class. Tests should seed mirrors by registering the actual mirror plugin type, so they match how the server discovers mirrors.

Right now the mirror test in ServerAdministrationTest makes a fresh GUID, pushes it into ServerAdministration.of(state).mirrors, and then expects DBMirrorManager.getMirrorsAvailable() to return exactly that GUID. So the stub's idea of an installed mirror is a bare identifier with no plugin behind it. A test like this can pass even when the real lookup, which probably goes through installed plugins, would find nothing. I'd rather the stub model plugin registration: ServerPlugins.of(state).register(ArchiveMirror.class) registers the plugin and returns the GUID it gets. The test then compares against that returned value. That is better than keeping the mirrors list and adding a class on the side, because the identifier and the plugin can't drift apart.

Other tests and stubs that use ServerAdministration.mirrors still need a look and will likely move too. The stub-backed discovery in DBMirrorManager probably has to read from the plugin registry. The test should still pin down that getMirrorsAvailable returns exactly one entry, equal to the registered GUID.